Tracker-not-ready resolution, and the HTTP adapters and monitors around it, pass results around in a result type whose name and accessors are unclear. Its branches and accessors say nothing about which side is success and which is failure, and other code cannot easily work with it. We want these results expressed with Arrow's Either, so success and failure read plainly as Right and Left. Closing a tracker must behave exactly as it does today: the callback gets true on success and false on any failure.

Today `TrackerNotReadyResolver` launches a coroutine on `sdkScope`. It first calls `createTracker`, which awaits `trackerHttpAdapter` and, on the success branch (`a_2.c_2`), wraps `TrackerId.create(...id)` in a new success value. A failure (`a_2.b_2`) is passed through unchanged. On success, the resolver calls `eventsHttpAdapter.loadTracker` with the unwrapped id. When the loaded result reports `b()`, it also calls `trackerActiveMonitor.verifyTrackerOwnership()`. At the end, a success calls `callback(true)` and a failure calls `callback(false)`. Every unwrap goes through an unclear `c()` accessor on both branches.

`loadTracker`, `verifyTrackerOwnership` and the other adapters are moving to `arrow.core.Either`, so this file has to match them. I'm mapping `c_2` to `Either.Right` and `b_2` to `Either.Left`, and `c()` to `.value`. I'm not adding fold or flatMap helpers, because keeping the same `when` shape means the control flow stays identical and the mapping is easy to check. Several things still need a look. `await` has to return an Arrow Either for the `when` to be exhaustive. `createTracker` is declared with a single type argument, and Arrow's Either takes two, so its error type needs checking. The `trackResult.b()` call inside `also` runs against the Either that `loadTracker` returns, so I need to confirm that call still means what the comment describes.

A test should pin four things. The callback gets true when both calls succeed. It gets false when `createTracker` fails, and in that case `loadTracker` is never called. It gets false when `loadTracker` fails. And `TrackerId` is built from the adapter's `id`.